The splash screen's update check only handles versions written as three single digits, like "1.2.0". A server version such as "1.10", or any part with two digits, is misread or throws, so a real newer release is never offered. When the check fails for any reason, such as a missing or malformed version, the splash screen opens the main screen a second time. The check should compare versions correctly whatever the digit count or number of parts. A failed check should leave exactly one main screen open.

Right now the version comparison reads the characters at positions 0, 2 and 4 of both the server's `Version_New` and the local `mVersion`. It subtracts 48 from each and weights them by 100, 10 and 1. That only works for single-digit "x.y.z" strings. "1.10" has no character at position 4, so `charAt` throws and the update is skipped. A version like "1.10.0" is read as 1, 1 and -2 (the dot at position 4) and scores lower than "1.9.0". Multi-digit parts need real number parsing, and simply gluing the digits together would still order "1.10" against "1.9" wrongly.

My plan is to split both strings on dots and compare the parts as integers from the left, stopping at the first difference. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. An update is offered only when the local version is strictly lower. A non-numeric part or a null version still throws, and that lands in the existing catch. The log lines will then print the raw version strings instead of the computed integers.

That catch is the second problem. It starts `MainActivity` and finishes. As I understand it, the delayed task that sent this request has probably already opened the main screen by then, so the user gets it twice. I'll guard the catch with `isFinishing()`. Tests should cover two cases. A "1.10" server version must store the download URL and message. A response with no version field must start `MainActivity` exactly once.